The surface-damage and parts list adapters keep a per-position map of row display types, but the map is named sOre, the method that fills it is called initView, and the loop variable holding the send condition is called sendPostion. None of these names says what the thing is, and initView wrongly suggests that views are built there. Readers of getView have to trace back through the constructor to learn what the map holds. The names should describe the data and purpose, the row types derived from send condition and new-damage flag, with behaviour left unchanged.

Right now the constructor calls initView, which walks resSurfaceList once. For each index it reads getSendCondition into a local named sendPostion and reads isSurfaceIsNewDamage. It then stores a type in the sOre map: 3 when the condition is above 1 and the row is new damage, 1 when the condition is above 1 and it is not, 2 when the condition is below 2 and it is new, and 0 otherwise. getView unboxes sOre.get(position) into an int. Nothing in that loop builds a view, the value is a send condition and not a position, and sOre gives no hint of its contents. The Javadoc and the comment in getView already have to explain what the map means.

I'm going with a pure rename: rowTypes for the map, initRowTypes for the method, sendCondition for the local. These names match the existing doc comment, which already talks about "display type (0 to 3)", so the comments can be updated to use the new names with no change in meaning. I'm not going to restructure anything, for example computing the type inside getView or switching to an enum. That would change behaviour and belongs in its own change, even though the comments point out a real weakness: the map is filled only in the constructor, so rows added later have no entry and unboxing throws. I keep that warning comment accurate under the new name.

ResPartsAdapter has the same pattern: an sOre field, an initView method, and a sendPostion local built from getSendCondition and isPartsIsNewDamage. I rename it the same way so the two adapters stay consistent, and I update its constructor and getView comments too. Before finishing I'll search the project for any other sOre or initView references in similar adapters. These are private members, so outside callers probably aren't affected, but the search should confirm that.

Since behaviour is meant to stay identical, a test should pin down the mapping. Send condition 4 with new damage gives 3, condition 2 without it gives 1, condition 1 with it gives 2, and condition 1 without it gives 0. getView should then pick the matching type for each position in both adapters.